The personal home page no longer builds. Its parent page, the concern button layout and several shared modules have been reworked: the user is held under a new name, the social and live API moved, tracking and coroutine helpers changed, and some things the page overrode are no longer open. I want the page to compile against the current code with its behaviour unchanged. It should still load its own or another user's profile, show live state, handle follow, chat and block, gate clicks until the user has an id and a name, and retry a failed load on the next visible pass.

Right now the page reads and writes `user` and asks `user.isSelf()`. It saves the fetched user with `saveUser`, calls `CommunityApi` for live state and reports the VIP entrance through `BuyEntranceTracker`. It also wires up the whole concern layout inside `initViews`: the single-bind guard, attaching the lifecycle, corner radius, the C2C API, inflating the layout, EventBus registration, finding the views and attaching the click listeners. The parent now holds the user as `currentUser` and self-checks go through `UserUtils.isSelf`. The social API is `SocialApi`, coroutine failures are handled with `onFailure`, and `TabState` lives in a new package. Every call site has to follow those names.

The concern layout setup is the largest piece. The page reaches into the layout's fields and sets them (fragment, `c2cApi`, the views, the listeners). That breaks as soon as the layout's internals are renamed. The layout now has a `bind(page)` that does the same work apart from attaching the lifecycle: it throws if bound a second time, registers with EventBus only when not yet registered, inflates the layout and refreshes the button from the user's follow type. So the page should just call it and keep only the fans-count listener, which now uses `setCommunityCount`. Copying the wiring into the page again would mean tracking the layout's renamed fields a second time. The layout reads the user through `getUser()`, so the page has to expose that.

The base class has changed in other ways too. `initViews` is no longer the hook for this setup, so the title-bar and id setup moves into `initTitleBar`. `checkStatus` is no longer declared upstream, so it becomes a plain function; it must stay public because the `@OnClick` required list finds it by name. The nickname field is now `name`. `refreshLiveStatus` and `resetHeader` no longer exist. `loadLiveState` already covers the live views, so I drop both calls and do not invent replacements. The background change now goes through `super.replaceBackground()` behind the same owner check. `hasLoaded` is probably no longer inherited, so the page declares it itself. The lottie calls become `cancelAnimation` and `playAnimation`. `setIcons(padding = 0)` becomes clearing the compound drawables and setting the padding to 0. `onBack` becomes open so subclasses can override it.

In `loadPersonalInfo`, `userApi.getUser` now returns a nullable type. I assert it with `!!` inside the launch. A null response then fails the coroutine, and the `onFailure` handler clears `hasLoaded`, so the next visible pass retries, the same as for a network error. The old `saveUser` step becomes `copyCounters()` on the fetched user. What that does to the counters still needs a check before I trust that nothing shown relies on the old save. The designer tab count changes from `topics.orZero()` to `topics.toString()`. That is only correct if `topics` is non-null in the new model, so I need to confirm it; otherwise a null value would show up as literal text.

The PersonalWonLikeDialog set-up block now has its own receiver, so `currentUser` there has to be qualified with `this@PersonalHomePageFragment`. In `showOthersInfo`, the local copy of `currentUser` keeps its reads on one snapshot. The block-state order stays the same: isBlock wins, Blocked applies only when this side has not blocked, and otherwise the state is Normal. `onBlockEvent` still updates only when the event is for this user and actually changes isBlock.

Tests should check that a second bind on the concern layout throws, and that the layout registers with EventBus only once. They should check that `checkStatus` is false when either the id or the name is empty. A failed or null profile fetch should clear `hasLoaded` and let the next visible pass fetch again. Block-state mapping needs all three cases. Live views should stay hidden without a request when `isLiving` is false, and also when the returned live id is empty. `replaceBackground` should do nothing on another user's page.